The fanclub profile edit activity does not build against the rest of the module. It imports listener, callback and request types under names the project does not provide. It calls the fanclub-id check in a form that does not match how that check is offered. Java callers such as the memo/movie request store its companion as a FanclubProfileEditCompanion. The screen should compile and behave as it does today.

Right now the activity imports BindingClickListener, FanclubRequest, ProfileEditCallback and ProfileEditClickListener, and the compiler rejects those names. It calls isFanclubId(fanclubId) as a plain function, and its companion object is an empty object with no supertype. On the Java side, FanclubProfileMemoRequest assigns FanclubProfileEditActivity.Companion to a FanclubProfileEditCompanion variable, while DialogClickListener2 assigns it to a LiveviewKey variable. That only typechecks if the companion extends that class.

I could rename every use of those names in the body, but import aliases are smaller and leave the class body alone. BindingClickListener and ProfileEditClickListener both resolve to FanclubProfileEditClickListener, FanclubRequest to DelayedLifecycleObserver, and ProfileEditCallback to FanclubProfileEditCallback. That the two listener names become one type is intended.

The id check becomes the property form fanclubId.isFanclubId. A failing id should still show the fanclub_entry_error_others toast and finish before any request is made. The companion will extend FanclubProfileEditCompanion. I will also expose a @JvmField stateSaver that points back at it, so Java code has a static field to read.

I still need to confirm that FanclubProfileEditCompanion is open and has a no-argument constructor. I also need to check whether anything reads stateSaver, and that the aliased types have the members the body calls. A test should pin down two things. The first is the invalid-id path: a toast, then finish. The second is that the Java companion assignments compile.